The select-key long press is handled in more than one place and the copies do not agree. The home screen's key handler and the card key handler each call a long-press handler of their own, with their own way of deciding which keys count as select and what happens on a hold. I want them to share the one long-press logic the continue-watching cards already use, so a held select key fires its action exactly once everywhere.

Right now LongPressHandler.onKeyEvent takes a Compose KeyEvent, gets the native event, returns false unless the key code is in SELECT_KEYS, and then branches on the Compose event type. A first key-down (repeatCount 0) clears `fired` and is not consumed. A repeated key-down fires once and is consumed. A key-up clears `fired`. The other handlers hold a platform android.view.KeyEvent and bring their own select-key predicate and action objects: SelectKeyPredicate4 and ToggleExpandAction in the card handler, and SelectKeyPredicate with FocusRequestAction in the home KeyEventHandler. So onKeyEvent cannot take their calls. I'll move the body into a handleKeyEvent that takes the native event, a key predicate and an action, and branches on native.action using ACTION_DOWN and ACTION_UP. onKeyEvent then becomes a thin wrapper that passes SELECT_KEYS membership. I'll expose the class to those callers through a typealias, so I don't need a second implementation.

The predicate and action are typed `(Int) -> Any?` and `() -> Any?`, so callers with slightly different function types still fit. The predicate only counts when its result is exactly true. Other callers also need changing: CardKeyHandler now calls handleKeyEvent, SelectKeyPredicate4 gets a shared instance, and the home handler passes SelectKeyPredicate.INSTANCE, which I should check exists. A test should pin down three things. A first press is not consumed. Several repeats fire the action only once. A key-up resets the state so the next hold fires again.